The widget-picker location preview is written in terms of opaque helper calls with unclear names. Examples are `p5.f_2.c`, `uc.d_2.D`, `S.G_2.a`, `c_2.o` and `FontWeight.e`. It also imports the R class from a package that no longer carries the resources. Nobody can tell what it renders or safely restyle it. It should read as ordinary Compose code and draw the same "Place" label and pin icon.

The composable in `LocationPreviewComposables` lays out a Row with the text "Place", a 4dp spacer and a 10dp location pin icon. Every step goes through names I can't read. The row modifier is `c_2.o(Modifier, 3)`. The text is drawn by `p5.f_2.c`, and its style is wrapped by `uc.d_2.D`. The weight is `FontWeight.e` and the icon comes from `S.G_2.a`. The R import points at `islam.islamapp.appwidgets.R`, while the sibling preview files are moving to `islam.islamapp.R`. I want this file to match them. I'll map the row modifier to `Modifier.wrapContentWidth()`, which is what the other previews use for the same call. The text goes through the project's `StyledText` with `resolveTextStyle`, and the icon becomes Material3 `Icon`. The weight becomes `FontWeight.Medium`; the sibling preview uses Medium for its 17sp label.

`Icon` needs a content description, so I'll pass null, since the pin is decorative next to the label. I'll pass `color` by name to `StyledText` so it can't be taken as another parameter. The LTR comment and the 15sp/10dp pairing stay as they are. `icon_access_location` must exist under the new R package; that still needs a check. `PREVIEW_WIDGET_*` is becoming Kotlin top-level values, so callers should compile against those. A screenshot test should pin down the row order, the 4dp gap, the 10dp icon size, the `onPrimary` text colour and the `onSecondaryContainer` icon tint.